Callers of ContactViewHolder.bindContact often hold a post type, screen name or analytics event category that may be null, as other view holders now do. They currently have to force or invent values. Binding a contact should accept missing values for these.

Today bindContact requires a non-null PostQueryType, screenName and eventCategory, and only eventLabel is optional. Neighbouring code such as PostActionViewHolder.bind is moving to nullable parameters for the same kind of data, so anything that passes these values through ends up needing non-null assertions just to reach this method. The direct fix is to make those three parameters nullable, in line with eventLabel. The body then has to cope with null. Wherever it passes them into analytics tracking or branches on the post type, it probably needs ?. or an explicit fallback, and I still need to check each use. I will also tighten the three button fields to plain AppCompatButton casts.

That cast change has a cost. The comment above the fields says a lookup may yield null and that a layout missing a button simply skips that binding. With a non-null cast, a missing view fails when the holder is constructed, so every layout that uses this holder needs a look. The comment no longer matches the code and has to be updated. A test should bind a contact with a null post type, screen name and event category and check that it does not throw. A second test should construct the holder against a layout that lacks one of the buttons, so the new behaviour is pinned down.